The activity setup and image-editing code has accumulated clutter that trips lint and IDE warnings and makes the code harder to read. View lookups in the setup code wrap their casts in needless extra parentheses. The touch handler re-casts a view that is probably already an ImageView. The background effect task and the effect-preview routine each create an ImageFilters object they never use, because the filters are called statically. Please tidy these spots so the warnings go away and the code reads plainly. Nothing about how the screen, touch handling or effects behave should change.

In the setup code, every findViewById result apart from the SeekBar is cast and then wrapped in another pair of parentheses: the canvas RelativeLayout, the five slot ImageViews, and the frame Gallery. The outer parentheses do nothing. Around this sit the long gridCode chains that decide which slots exist, the setId calls that overwrite each slot's id with its slot number, and the ImageTouchListener wiring. I only want to drop the extra parentheses and leave the rest alone. The order matters here: as the comment says, once slotView1.setId(1) runs, R.id.image1 no longer finds that view. So every lookup has to stay before its setId call, exactly where it is now.

In the touch listener, after the switch that updates the matrix, the code casts targetView to ImageView into a local and calls setImageMatrix on it. I plan to call setImageMatrix directly on this.targetView. That only compiles if the listener's targetView field is already declared as ImageView, and I think it is, so the cast is redundant. I still need to check the field declaration first. If the field turns out to be a plain View, the right fix is to declare it as ImageView where it is set, not to keep casting at each use. Using this.targetView also makes clear that this is the listener's own field and not some other targetView in the outer class.

In the background effect task, doInBackground creates an ImageFilters named ie, but every branch calls static methods such as ImageFilters.applyBlack(baseBitmap) and never touches the instance. The same thing happens in applyEffectPreviews, where image1Effects is created and never used. I'll delete both declarations. Before I do, I need to confirm that nothing further down either method refers to ie or image1Effects, and that the ImageFilters constructor does no setup the static filters depend on. If the constructor did have a side effect, removing it would quietly change behaviour. That is the one real risk in this cleanup.

An alternative would be to keep the instances and call the filters through them, but calling statics through an instance is exactly the kind of thing that draws warnings, and static calls through the class name are already the style used everywhere. Another option would be to fold the big gridCode condition chains into something shorter. That is a real refactor with real risk of getting a slot's condition wrong, so it stays out of this cleanup.

In doInBackground, targetView is compared against R.id.effect_black and similar effect button ids, so there it is probably a different field, a generic View inside the task class. I'm leaving that alone. The thumbnail note in applyEffectPreviews also stays as it is: the thumbnail is recycled after the previews are set, so no preview may be that same bitmap. None of my edits affect that.

No behaviour should change, so no new test is needed. What existing checks, or a quick manual pass, should confirm is this: each grid layout still gets touchable slots with ids 1 to 5 where its gridCode includes them; dragging or zooming a slot still updates its matrix; and each effect button and effect preview still produces its filtered bitmap. A clean compile also proves that the listener's targetView accepts setImageMatrix and that the removed locals had no other uses.